The home index fragment is full of explicit casts on view lookups, such as `(LinearLayout) rootView.findViewById(...)` and `(CustomTabLayout) frame_index_home_tab_base.findViewById(...)`. With the current SDK these casts are redundant. They clutter initialization code and trigger redundant-cast warnings. The sibling index fragments are getting the same tidy-up.

The view initialization should read cleanly, with no unnecessary casts. The fragment's behaviour must stay exactly the same: the same views are bound to the same fields, the tab layout is configured the same way, and the status-bar padding is applied the same way.

Today `initViews` and `initView` bind most widgets through `findViewById` followed by an explicit cast to the field's concrete type. The types involved are `LinearLayout`, `CustomTabLayout`, `MyGridView`, `HackyViewPager`, `ImageView`, `TextView` and `RelativeLayout`. A few lookups already have no cast: `norBackground2`, `snapTopLine`, `snapBottomLine` and `categoryPopClose`. Those fields are probably plain `View`. The result is an inconsistent mix, with most lines carrying a cast that adds nothing.

The casts are redundant because `findViewById` is generic in the framework and support library the project builds against. It is declared as returning `T extends View`, so the compiler infers `T` from the field being assigned. The casts remove cleanly only because the API is generic. If the build were still on an older SDK where it returns plain `View`, dropping them would not compile. So a successful build is itself the check that the assumption holds. The IDE flags each cast as redundant, and the other index fragments (`IndexNineNewFragment`, `IndexDdqNewFragment`, `IndexCategoryPro2Fg`) are being cleaned up in the same way. Keeping this fragment in step avoids leaving one file in the old style.

The fix is simply to drop each cast and let inference pick the type from the field declaration. I prefer this to the explicit type-argument form such as `rootView.<LinearLayout>findViewById(...)`. That form is noisier and only helps when there is no target type. Here every call is a direct assignment to a typed field, so there is always a target type. I also leave the surrounding code alone: the `setTabTextSize(14.0F, 14.0F)` call, the scroll offset from `DisplayUtil.dp2px(28.0)`, the status-bar padding on `topBase`, and `applyNorAlpha1(0.0f)`. The odd spacing in `pickFixationBase3=` is cosmetic and not part of this cleanup.

Runtime behaviour is the concern. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever changes an id to a different widget class, it still fails with `ClassCastException` at the same binding line, as it does now. Nothing becomes silently mistyped. A null result from a missing id also behaves as before, because the field simply gets null. A cast would still be required wherever a lookup result feeds a chained call or an overloaded method with no target type. None of the lookups in these two methods are used that way, so all of the casts can go.

The field declarations keep their concrete types, so the widget imports are probably still in use. Still, I should check for any import that becomes unused once the casts disappear. The other fragments mentioned are handled in their own files with the same pattern. They also replace fully qualified `android.support.v4.app.FragmentManager` and `java.util.List` with imports, but this file has no such qualified names in the affected methods.

There is no new logic to test. The main check is that the project compiles, which confirms the generic `findViewById` is available and every inferred type matches its field. Beyond that, a quick check of the home screen should confirm it still inflates. The tab strip should show with its text size and scroll offset, the top bar should still get status-bar padding, and the floating buttons, floating ad and category popup should still bind. If there is an instrumentation or Robolectric test that launches this fragment, it should pass unchanged.